When adding an agent, the start date picked on the settings step is lost. The rate step always resets the start time to today, so the saved agent gets today's date instead of the chosen one. The chosen start date should be kept and saved, and today should be used only when none was picked.

Today AddAgentRateFragment posts today's date, formatted as yyyy-MM-dd, into the shared AddAgentViewModel.startTime every time the fragment sets up. It does this even if the user already picked a start date on the earlier settings step. Because the view model belongs to the activity, the earlier value is there, and it gets overwritten. I'll make the default conditional: post today only when startTime.value is null or empty. This keeps the existing postValue path and its main-thread timing. I considered dropping the default entirely, but then an agent saved without a picked date would probably go out with no start_time. A guard keeps both cases working.

In AgentJobsTest I'll pick a start date, 2027-01-05 (month index 0), on R.id.start, before the end date. Then I'll assert that the submitted start_time is "2027-01-05", next to the existing expire_time check. That pins down that the pick survives the rate step. The default-to-today path still needs its own look.